The module holding PaymentDetailsBinding and many other binding classes does not build. Every setVariable override writes its Nullable annotation without the leading @, which is not valid Java. PaymentDetailsBinding also imports a BindingAdapters class from an adapters package for its radio buttons. Its state setter and field use names that probably do not match what PcoiUpdateAccountBinding declares, so the @Override does not hold. I want these classes to compile against their base classes and the standard data binding library, with the payment details screen behaving as before.

PaymentDetailsBinding holds a LiveData of PcoiSubscriptionInfoState. When that LiveData is set, it updates registration slot 2 and sets dirty flag 4. In executeBindings it masks the flags with 12, so only a state change or invalidateAll touches these views. It then fills in the postal, city, gender and close views, and sets the two radio buttons from sameAddress and notSameAddress. setVariable sends variable id 8 to the state setter and returns false for any other id. None of that logic is wrong. The trouble is that the class does not compile.

There are three causes. First, `androidx.annotation.Nullable Object variable` is missing the @, so the parameter is a syntax error. That fault repeats in every binding class's setVariable, so all of them need the same one-character fix. Second, the radio buttons go through `adapters.BindingAdapters.setChecked`, and I have no reason to rely on that class. The data binding library already ships CompoundButtonBindingAdapter.setChecked for exactly this. As far as I know, it only calls setChecked when the value differs, which avoids firing change listeners for nothing. Third, the method is marked @Override but is named setDetailsState and writes `this.state`. The base class probably declares the abstract setter as setState with a protected field mState, which is the usual data binding naming.

I could add a setDetailsState to the base class, or keep a private field here. I would rather match the base class, though. That keeps one field that getters and subclasses share, and it lets @Override actually check the signature. The method body stays the same: registration slot 2, flag 4, then notifying and requesting a rebind. Only the name and the field change. I also have to rename the call inside setVariable. Any other caller of setDetailsState, such as a fragment that sets the state directly, still needs a look and probably a rename too. The other binding classes need nothing beyond the annotation fix, because their setVariable bodies stay as they are.

For tests, a compile of the module is the first gate. Beyond that, I want a test that calls setVariable with id 8 and a LiveData, and checks that it returns true and that the binding keeps that LiveData. The same test should check that any other id returns false. After executePendingBindings, closeRadio should be checked exactly when sameAddress is true, and genderRadio when notSameAddress is true. Swapping in a new LiveData should stop updates from the old one.